After signing in, the dashboard can be launched more than once. The login screen opens it when resources finish syncing and opens it again when the sync log finishes. When resources were already synced from an earlier run, it opens the dashboard right away and then again when either sync completes. The dashboard should open exactly once per sign-in, so the back stack and navigation stay correct.

In `bindToSyncManager`, the listener reacts to either `Resource` or `SyncLog` finishing. It unregisters itself only for the type that fired and then calls `startDashboardActivity`. The other registration stays live, so when the second type finishes later, the dashboard starts again. The shortcut for an earlier resource sync makes this worse. It runs when `getLastSyncTimestamp(Resource) > 0` and calls `onSyncTypeFinished(Resource)` before the listener is registered. Its unregister call therefore has nothing to remove. Registration for both types then happens afterwards, and each later completion launches the dashboard once more.

I'll make the listener unregister itself from both `Resource` and `SyncLog` whenever either fires, so the first completion is the only one that counts. I'll also move both `registerListener` calls ahead of the shortcut, so its unregister actually removes them. Simply dropping the shortcut is not the fix, because a returning user should still go straight on without waiting for a fresh resource sync. I still need to check that `unregisterListener` tolerates removing a listener that is already gone. I also need to check whether `onSyncTypeFinished` can fire on another thread while registration is under way. A test should sign in, let both sync types finish, and confirm that backing out of the camera lands on a single dashboard with no duplicate behind it. A second case should cover the path where resources were already synced.